The moments comment panel makes its like, unlike and comment requests with scheduler and logging calls that have short, unclear names. Nobody reading the code can tell which thread does the network work, which thread gets the callbacks, or where errors are logged. The same pattern appears in the other moments and block-list screens and in the request client's method signatures. These calls should use the ordinary, readable RxJava, RxAndroid and Timber entry points. Behaviour must not change: requests run in the background and results arrive on the UI thread.

In the comment panel, `likeMoment`, the comment-sending path and `undoLikeMoment` each call a static `FpnnClient` method. Each call passes `null` for the lifecycle holder, `BaseActivity.LifeCycleEvent.ON_DESTROY`, then two scheduler arguments, `rx.h.a.d()` and `rx.d.b.a.b()`, then the params and a `SimpleSubscriber`. The `onError` callbacks log through `f.a.a.e(e)`. None of these names say what they do. From how they are used, the first scheduler is probably the I/O scheduler for the request, the second is probably the Android main thread for delivery, and the logger is probably Timber's error call. But I can't confirm that by reading the code, and that is the problem.

I'm replacing them with `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.e(e)`. I could add static imports or a small shared helper that returns the two schedulers. Instead I'm writing the fully qualified calls inline. That keeps each edit local, needs no import changes in this file, and matches the form I'm using in `MomentCommentsFragment`, `MomentsPresenter` and `IMBlockMomentUserFragment`, so one search finds every call site.

This only works if `FpnnClient` takes the real scheduler type. I'm updating its methods to take `rx.Scheduler` instead of `rx.a`, and switching its import from `rx.h.a` to `rx.schedulers.Schedulers`. Every other caller of those methods has to pass the same kind of argument. The other affected files are in this same pass, and any remaining callers still need a look before I'm done. Behaviour has to stay the same. The `onNext` handlers touch views, so callbacks must still arrive on the main thread, or the UI will be updated from a background thread. The comment `onError` still checks `CommentsPanel.this.getContext() != null` before showing a toast, because the callback can arrive after the fragment is detached. I'm leaving that check alone, and the lifecycle binding to `ON_DESTROY` also stays as it is.

A test should pin down that like, unlike and comment requests subscribe on an I/O thread and deliver `onNext` and `onError` on the main thread. It should also check that an error is logged through Timber, and that a comment failing after detach does not crash. In unit tests the schedulers can be swapped for immediate ones through the RxJava and RxAndroid plugin hooks, so the callbacks are easy to check. At minimum, the build must compile with every `FpnnClient` caller passing `rx.Scheduler`.